The code that builds weather request URLs in the counter receiver also builds a list of name/value pairs on every call. Nothing ever reads that list, because the URL is already written out as a query string. It also copies the URL into an extra variable just to hand it to the background thread. This dead code makes the request logic harder to read. It should go, and the requests sent must stay exactly the same.

In `updateCurrentLocationData`, the method fills an `ArrayList<NameValuePair>` with format, includelocation, num_of_days and q. It then builds `url` by hand from `AppUtils.weather_url`, the key resource, the same literal parameters and the single-argument `URLEncoder.encode(adress)`. The pair list is never passed to anything, so it is leftover scaffolding. `fUrl` exists only to give the anonymous `Runnable` a final reference. I'll delete the list, the now-unused `ArrayList`, `NameValuePair` and `BasicNameValuePair` imports, and `fUrl`, and let the `Runnable` capture `url` directly. That works because `url` is assigned exactly once before the thread is created, so it is effectively final. The catch is that this needs Java 8 or later, so I still need to confirm the project's source level. If it is older, I'd declare `url` final at its assignment instead of keeping the copy.

`HomeScreen` has the same unused pair lists in `getCurrentLocatioData`, `updateCurrentLocationData` and `addLocation`, so I'll clear those out in the same pass. While I'm at it, I'll drop similar dead code elsewhere: the throwaway `Weather_Model` and stray `cursor.moveToNext()` in `MainDBAdapter`'s empty-cursor branches, and a redundant list initialisation in `HourlyListViewBaseAdapter`. The request string itself stays untouched, including the charset comment and the call to `loadUrl` with `wId` and `isCurrentLocation`. A test should pin the URL passed to `loadUrl` for a given address, including one with spaces or commas, and check that it is byte-for-byte what it was before.